When I pick a session in the chart's sessions sheet and then open the table on the analysis screen, the table does not follow my pick. It keeps the sessions chosen earlier, or shows all of them. It should list the rows of the session or sessions I picked on the chart, so both views agree. The table's violations-only switch should stay off.

Today, once the sessions finish loading, effect 1 in SessionEffects keeps whichever entries of the selected list are still in data.sessionOrder. If none are, it falls back to every session. It never looks at the DataTableViewModel passed in as arg2. Yet ChartSelectionModel.setSelection writes the chart's picked indexes into that controller's selectedItems. So the pick reaches the table's model, but the summary selection ignores it. I will map those selectedItems to sessions through data.sessionOrder.getOrNull, dropping indexes that fall outside it, and let them win when any remain. When none remain, the existing kept-or-all rule applies unchanged.

setSelection also sets controller.busy to true. Nothing in this path ever clears it, which probably explains the stuck table state. I will remove that assignment. The test should pick one session on the chart, open "Таблица", and check that the row numbers are exactly that session's (1 through 5). It should also check that the "Только нарушения" toggle is off.